In the game schedule calendar fragment, two unrelated local variables are both called `s`. One holds the sponsor image URL loaded into the sponsor banner. The other tracks the most recently seen year while the slash-joined year label (for example "2023/2024") is built. The one-letter name says nothing about either purpose, and the year loop is already subtle enough to need a comment. I want each variable to have a descriptive name so readers understand both code paths at a glance. Behaviour must stay exactly the same.

Right now the sponsor block stores the result of `getApiManager().getSponsors(...)` for the schedule sponsor config in a final String `s`. It checks that `s` is non-null and not blank, shows `sponserImage`, and passes `s` to Picasso. Separately, the year-label code declares `String s = ""`, seeds it from the first `monthsGameSchedule` entry's `easternTimeYear`, and then compares each later entry against it with `equalsIgnoreCase`. It appends to `yearString` and updates `s` only when the year changes. So `s` means "sponsor URL" in one place and "last appended year" in another, and the name hides both meanings.

I'll rename the first to `sponsorUrl` and the second to `lastYear`. `lastYear` fits the existing comment, which says each year is compared only with the previous one. A name like `previousYear` would also work. I'm not restructuring the loop into a set or a stream, because that could change the output when years repeat out of order. This task is a pure rename. The two variables live in separate scopes or methods, so renaming one cannot affect the other. Every use of each must be updated, including the Picasso `load` call and all three places `lastYear` is read or assigned in the loop.

There are no new edge cases, since the logic is unchanged. The blank-URL check still uses `trim().length() > 0`, and the year string still starts at index 0. Behaviour should be identical, so existing tests should pass. Any test worth having would pin the year label output, for example "2023/2024" for October through April. It would also check that the sponsor image appears only when the URL is non-empty.